The switch config delegate still reads and writes its switch items through `setCheck(...)` and `isCheck()` calls. The sibling prescription delegates now use the items' `isCheck` property instead. This one should follow the same form, keeping its behaviour, so the code stays consistent with those delegates and keeps compiling.

This delegate's `update` sets `secreteConfig` and `emergencyConfig` from a `ConfigParam` and does nothing when the data is null. `updateRemote` builds a new `ConfigParam` from the given secrecy flag and the current emergency state. `isSecrete` and `isEmergency` return the two items' checked state. All of this goes through `setCheck`/`isCheck()` method calls. The other `SwitchConfigDelegate` now uses `isCheck` as a Kotlin property, plus `visible` and `inputContent`. That is probably because the switch item type now exposes these as properties. If so, the method-call forms here may no longer resolve.

I will switch each call to a property assignment or read. I will not add wrapper methods just to keep the old call style. The behaviour stays the same: null data is still ignored, and `updateRemote` still keeps the emergency value. Other callers of the item type still need a look. A test should pin down that `updateRemote` changes only the secrecy state and that `update(null)` leaves both switches untouched.